The shared helper class in package d0.z has the name x_2, and that name says nothing about what the class holds. It gathers category and job lookups, a search-condition equality check and a connectivity check, and it is used by the blog search screens, the interest and recommended category views, and the analytics utilities. Readers have to open the class to learn what a call like x_2.b or x_2.f means. The class should carry a descriptive name across the whole project, with every caller updated and behaviour left exactly as it is today.

In this activity the helper is used in three places. Two of them call x_2.b(this, id) to resolve a BlogCategory from an int id, one from the intent extra and one from categoryId, and each checks the result for null. The third, in setSearchFooterEnable, negates x_2.c(searchCondition, initialCondition) to set changedFromInitial. Elsewhere the same class supplies d for a Category lookup, e for a Job lookup, f for a root category id, and j for the connectivity check that FollowedBlogFeedFragment runs before loading. The only problem is the opaque class name.

I am renaming the class to SharedHelpers and leaving the single-letter method names alone. Renaming the methods as well would be clearer, but it touches every call site and would make the change harder to verify. A class-only rename is purely mechanical. In each caller, Java and Kotlin alike, the import d0.z.x_2 changes to d0.z.SharedHelpers and the qualified calls change with it. Comments that mention the old name, such as the one in BlogSearchOptionClickListener, should change too. Further files reference the class as well, so I still need a project-wide search for any remaining x_2 usage, including Kotlin imports and reflective or string references, before I rename the class file itself.

Behaviour must not move. The null checks after b, the negation around c, and the unboxing of categoryId before f all stay exactly where they are. No new test is needed beyond a successful compile and the existing suite. A quick check that changedFromInitial still toggles when the category differs from the initial condition would confirm that this screen is wired correctly.